The map loader no longer builds against the rest of the game. The text helper, the image cache and the actor class have been given clearer names and field names, but the map code still uses the old ones. Map loading, tile drawing, tile-sheet release and the placing of players, NPCs, monsters and shop keepers must work as before under the new names. The map also needs to record the visibility level that the map-visibility script command sets. Without these fixes no level can load, and that command has nowhere to keep its value.

The map code calls Tools.splitToInts for recipe, material and trade lists, and reads Tools.debugFlag to pick a scroll speed of 7 or 5. It gets and releases tile sheets through ImageManager, and queues upper-layer tiles through ImageManager.queueImageRegion. When it builds actors from the object index, it writes old Actor names such as actHp, originalHp, physicsFactor, soundFacotr, armor, actWidth, hitStartX, shadeWidth, halfWidth, xys, chkHp, shootFactor, jumpFactor, jumpY, jitter and weaponId1 to weaponId3. It also calls setActPos, updateActPos and faceLeft. Those names are gone now. Actor already moves the camera through TileMap.camY, TileMap.camX and TileMap.mapViewHeight, so this file is the one left behind.

The fix is to rename one for one, without changing behaviour. Tools becomes TextUtil and ImageManager becomes SpriteRenderer. On the actor, setActPos becomes setPos and updateActPos becomes updateCamera. The hp fields map to hp, baseHp and maxHp. physicsFactor becomes baseAttack, soundFacotr becomes baseDefense and armor becomes hitLimit. actWidth, actHeight and hitStartX become hitWidth, hitHeight and hitOffsetX. shadeWidth, shadeHeight and halfWidth become bodyWidth, bodyHeight and drawOffsetX, and xys becomes partRects. chkHp becomes patrolRoute and shootFactor becomes extraY. The monster fields jumpFactor, jumpY and jitter become wanderType, wanderRange and patrolStep, and weaponIdN becomes itemSlotN. checkState becomes state and faceLeft becomes changeDir. I could give Actor deprecated aliases or setters under the old names, which would leave this file untouched. I reject that. Two names for one piece of state would drift apart, and some of the old names were misleading (shootFactor holds a Y offset, chkHp holds a patrol route). One clean rename is easier to read later.

For the map-visibility command I add an int to TileMap next to state_map and start it at 0. Actor already keeps a static boolean that says whether the map is drawn at all. The script command probably carries a level rather than an on/off value, so the map keeps the number. How GScript and the paint code read it still needs a look in those files.

The arithmetic has to stay exactly as it is. hitOffsetX is still half of hitWidth, drawOffsetX is half of bodyWidth, and body sizes still come from partRects[0], so every player and monster needs at least one part rect. An NPC with zero hit width and zero hit height still gets 10000 in extraY, and a name ending in "u48" still resets it to 0, in that order. A monster with dirType 0 keeps its default facing. Any other value passes dirType - 1 to changeDir. Shop keepers still take game.tradeLists[shopId], which must be filled before map objects are read. The release of each tile sheet by its cache key, the image name without its four-character extension, must stay matched with the get in the same way.

Other files probably need the same sweep: anything still using Tools, ImageManager or the old Actor fields. The compiler will list them. Comments that name the old classes, such as the header note on the image cache and the scroll-speed doc, should use the new names too.

A test with the headless emulator can start a new game, step through the opening talks and check the loaded actors. The player should have hp, baseHp and maxHp all equal to the value read, with baseAttack, baseDefense and hitLimit set. hitOffsetX should be half of hitWidth, and drawOffsetX should be half of bodyWidth taken from partRects[0]. A zero-size NPC should have extraY of 10000 unless its name ends in "u48", and a shop keeper's shopItems should match its trade list. The test should also check that the map's visibility level starts at 0.